On the results page, a long notice (its title and content) probably sits in a one-line text view that never scrolls, so readers lose whatever falls past the edge. The full notice should be readable. The comment on the hint refresh should also say plainly what shows in the gap between the evening's windows.

When the notice arrives, the callback sets the text to the title, a full-width colon and the content. It applies the note's colour, makes the view visible, then dismisses the progress dialog. The view is never selected. If, as I suspect, the layout gives this view a single line with a marquee ellipsize, Android only scrolls a marquee view while it is selected or focused. So a long notice just sits there truncated. Calling setSelected(true) right after setVisibility starts the scroll without moving focus away from the buttons, which requesting focus would do. I still need to check in the layout that the marquee attributes are actually there. A test should load a notice and assert that the notice view is selected and visible.

Separately, the javadoc on refreshHint lists the countdown to 21:00, the window hints, and the live button from 21:30. It says nothing about 21:35 to 21:40, which no window covers. I want it to state that outside the draw day, and in that gap, slot 26's next-draw time shows. I'll check that the method body really falls through to that branch.